Pages that use a `<leftcontainer>` element don't behave as expected. The element isn't recognized as a known tag, so it doesn't act like a scrolling container. Scripts that replace its content through `innerHTML` or `append`, and then call `scrollTo`, `scrollBy` or `scrollToCtrl`, don't get the scrolling behaviour that `<scroll>` already provides. Content authors need `leftcontainer` to behave exactly like a scroll area, both for markup and for script access.

Today the tag table maps names like "scroll", "div" and "form" to numeric ids. `ViewFactory` turns `TAG_SCROLL` into a `ScrollView`. "leftcontainer" has no entry, so it probably falls through to some generic or unknown-tag handling. Because of that it never gains the scroll state (`scrollPos_`) or the scroll methods that scripts expect. The simplest fix is to treat leftcontainer as an alias of scroll. I'll give it its own id, `TAG_LEFTCONTAINER` = 22, register the lowercase name in `tags_`, and make it fall through to the `TAG_SCROLL` case so both build a `ScrollView`. I'm not writing a new view subclass, because nothing indicates leftcontainer needs different behaviour. A separate id still lets code distinguish the two later. I should check that 22 isn't already used by another tag constant.

The test should go through the script host, not construct the view directly. It should open a page with a fixed-height leftcontainer that holds old content. A script then replaces that content through `innerHTML` and adds more with `append`. The test asserts three children after draw, which shows the old child was dropped. It then checks the scroll calls: `scrollTo('40')` gives -40, `scrollBy('10')` gives -50, and `scrollToCtrl('end')` lands at -100 because the first child is 100px tall. Passing the numbers as strings also pins down that argument coercion works for this tag.